The nearby-city search sometimes returns the wrong cities. A city that belongs among the nearest k can be missed because its part of the tree is skipped during the search. The k results should always be the true nearest cities, in order, with correct distances in metres.

In `search`, the radius `maxDist` is checked against `searchResult.getMaxDist()` after the nearer branch and again after adding the current city. Each time it is only ever lowered, never raised. If the radius drops to the farthest distance held while the result still has room, and a later `addDist` then keeps a farther city, the radius stays below what the result will accept. The `isIntersect` test on the farther branch then uses that too-small radius and skips a branch that holds a valid candidate.

The fix is to read the radius from the result after the current city has been added and to use it as is, with no min against the old value. The result then sets the radius alone. The check made right after the nearer branch is also dropped, since its value is replaced before the farther branch uses it. I still need to check what `getMaxDist` returns while the result is not yet full. It should be a radius that excludes nothing, or pruning stays too eager. A test searches for the nearest two cities from a point where the second one, SOUTH, sits in a branch the old radius pruned. It checks the order and the distances in metres.